The public stitching method in SewUtils takes two bitmaps under the names `surfsot` and `bitmap`. The first is unclear and the second is generic, so callers cannot tell which image ends up on top. That matters here, because merge recycles both inputs. I want the parameters named for their role as the upper and lower image, with no change in behaviour.

Right now merge(surfsot, bitmap) fixes samePart at 0. It then checks that the second bitmap's height minus samePart is greater than zero. If so, it creates an ARGB_8888 bitmap as wide as the first one, whose height is the first height plus the second. It hands the copying to the overloaded merge, recycles both inputs and returns the new bitmap. Otherwise it returns the first bitmap untouched and recycles nothing. The only problem is readability. `surfsot` means nothing, and `bitmap` says nothing about position. A reader has to trace the height arithmetic to learn that the first argument is the top and the second is appended below it. Because both inputs are recycled, getting that order wrong is easy and costly.

I am renaming the parameters to headBitmap and tailBitmap and updating every use inside the method. The logic, the samePart handling, the width choice, the recycle calls and the overload call stay exactly as they are. Parameter names are not part of the Java signature, so callers need no edits. The screenshot activity is being tidied the same way, with clearer field and runnable names. A test only needs to confirm that behaviour is unchanged. Heights of 1000 and 800 should give an 1800-pixel result as wide as the head, with both inputs recycled. A zero-height tail should return the head unrecycled.